The dialogs and activities still cast every findViewById result explicitly, as in (SeekBar) findViewById(...), even though findViewById is generic now. These casts add clutter across the UI code and may trigger redundant-cast warnings. They should go while view lookup stays exactly the same.

In SceneDelayedDialog.onCreate, after setContentView, the dialog looks up mcloseLayout and SeekBar_Delayed with explicit (LinearLayout) and (SeekBar) casts. The same pattern appears in FanDialog, LightDialog, RGBLightDialog, GroupControlDialog, SettingActivity and MainActivity. Since findViewById is probably declared with a type parameter bound to View in the framework version the project compiles against, the assignment target infers the type, so each cast is redundant. Removing it does not change what is looked up or assigned. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. It just would not come from a visible cast.

This only works if the compileSdk is high enough. That still needs a check, and so does whether MyDialog inherits Dialog's generic findViewById, which I assume it does. Where a result is passed straight into an expression with no typed target, a cast would still be needed, but in these lines every call assigns to a typed field or local. Call order stays the same. The comment on setProgress before the listener relies on that. No behavior test is needed beyond compiling and opening each dialog once.